In Settings, tapping the "lock app" row always turns the app lock off, even when the lock is already off. The user cannot turn the lock on from the row. Tapping the row should flip the switch, the same way tapping the switch itself does, and the stored AppLock value should follow.

Right now SettingsActivity gives the lock row a MenuClickListener with case 1. That case calls lockAppSwitch.isChecked() and throws the result away, then calls setChecked(false). So a tap on the row can only clear the lock. The existing test, lockSwitchStoresOneOrZeroAndTheRowTurnsItOff, pins that behaviour down: after a row click the pref stays "0". The fix is to set the switch to the negation of its current state. I am not going to attach AppLockListener to the row. Changing the switch's checked state already fires that listener, which writes "1" or "0". That keeps a single path for storing the value, and it lets me drop the outdated comment saying the row bypasses AppLockListener.

The test should start from the unlocked state and click the row. It should then assert that the switch is checked and that AppLock reads "1", which is the opposite of the old assertion. I am also renaming the test to describe flipping rather than turning off.